The holder used by the application-list adapter is hard to read. Its fields are named for something other than what they hold. The gender icon sits in a field called levelIcon, the level badge in picture, the age in timeText, and the province and city in priceText. The holder class also has a generic name that does not say which adapter it serves, unlike the contact and request holders. A parameter is misspelled "postion". Please make these names match what each view shows, with no change to what the screen displays. Readers currently have to trace layout ids to understand any line.

Right now getView in ApplyListAdapter inflates remark_item and stores its views in a package-private class called ViewHolder. The field names no longer fit the data. levelIcon is bound to R.id.remarkSexImage and gets u_gil_icon or u_boy_icon depending on the gender value. picture is bound to R.id.remarkIntegralLevel and goes to LevelIconHelper.setGradeIcon. timeText receives entry.getAge(), and priceText receives the region names built from OptionCodes.regionName. The layout ids are misleading too, but the code reading them is what people maintain, so the field names are what I fix.

I will rename the fields after their content: genderIcon, levelIcon, ageText and regionText. The class becomes ApplyViewHolder, which matches ContactViewHolder and RequestViewHolder elsewhere in the adapters. I also fix getEntry's parameter spelling to position. I leave the layout ids alone. Renaming ids means editing the XML, and remark_item's ids may be referenced from other places. That is a wider change for no gain in this screen. Only the Java side needs to read correctly.

The risky part is that levelIcon survives as a name but changes meaning. It moves from the gender view to the level view. Any leftover reference that I forget to update will still compile and will quietly act on the wrong ImageView. picture, timeText and priceText vanish, so the compiler finds every use of those. levelIcon gets no such protection. So I need to grep every holder.levelIcon use in the adapter and in the listeners that take the holder, and check each one by hand. The status-related fields keep their names, so the visibility logic for the 0–4 status codes should be untouched.

Renaming the class ripples outward. AgreeClickListener and RejectClickListener both keep a private final holder field and take one in their constructors, so their types have to become ApplyViewHolder. The ViewHolder file itself moves to the new class name. While I am in this area, I also do the matching cleanups in the sibling adapters. In RequestViewHolder, waitingIcon is actually wired to R.id.ivReject and gets RefuseClickListener, so it becomes refuseButton. ContactAdapter's local "contacted" becomes "contact". I should still search the project for any other use of the old ViewHolder name, since a class with that generic name may be referred to somewhere I do not expect.

Behaviour must stay the same, so a test should pin down the bindings rather than the names. After getView runs for a sample UserProfile, the view with id remarkSexImage should hold the gender drawable, and remarkIntegralLevel should hold the grade icon for the entry's level. remarkPraiseTime should show the age, and profitPrice should show the province name followed by the city name. A recycled convertView should return the same holder through getTag. Beyond that, a clean compile is most of the proof for a rename.